Two problems hit audience members in live rooms on Android 13 and later. First, requests to join the mic or link-mic ask for camera plus media-audio read access rather than microphone access. Guests can accept the prompt and still have no working microphone, or the recording permission is never asked for. Second, when the first-use gift panel guide is shown, any gift package or game egg that arrives meanwhile is held back. It never appears, even after the panel is closed. Both should work: the microphone permission is requested properly, and held-back items show once the guide is dismissed.

On API 33 and above, every mic entry point chooses CAMERA and READ_MEDIA_AUDIO. That includes requestCameraMic, requestMultiMic, applyMic, changeMicSite and the link-mic path that sets isBackground before it requests permissions. Below 33 they choose storage, CAMERA and RECORD_AUDIO. READ_MEDIA_AUDIO is the Android 13 replacement for storage read access to audio files. It has nothing to do with capturing from the microphone. Someone probably mixed up "drop storage on 13+" with "swap the audio permission", so RECORD_AUDIO fell out of the newer branch. The grant callback then continues as if the mic were available.

The fix is to put RECORD_AUDIO next to CAMERA in the SDK 33+ branch at all five sites and leave the older branch as it is. I'm weighing a shared helper that builds this array, since it is copied five times. I'm keeping the edit local instead, so each call site's surrounding flow stays untouched. The doc comment on requestCameraMic also says "media-audio". I'll correct it to record-audio so it no longer describes the bug. I should still check that the manifest declares RECORD_AUDIO. If it only declares READ_MEDIA_AUDIO for 33+, the runtime request gets denied without any prompt.

The second problem is the first-use guide. showFirstUseGuide opens the gift panel and sets isPendingDialog. Its own comment admits nothing clears that flag. Code elsewhere in the activity probably checks isPendingDialog and, rather than opening a gift package or egg, records pendingGiftPackage or pendingEgg. Those pending items are then stranded for the rest of the session. The natural point to release them is the panel's hide callback, which already sets inCallMode to false. In that callback, when isPendingDialog is set, I'll clear it and then replay each pending item: showGameEgg for the egg and openGiftPackage for the package. Each pending flag gets cleared before its call, so a re-entrant path cannot fire the same item twice.

I'm choosing the hide callback over a timer or the guide's own completion because hiding is the one event that really means the panel is gone. The same callback is already where call-mode teardown lives. Edge cases need checking. The panel can hide for reasons other than the guide, but the isPendingDialog guard limits the replay to the guide case. Both items could be pending at once. Then the egg is shown first and the package second, and I should confirm those two dialogs can stack, or that openGiftPackage handles an egg already being visible. If showGameEgg or openGiftPackage checks isPendingDialog itself, clearing the flag before calling them keeps them from re-queuing. The showFirstUseGuide comment will be updated to say that hiding the panel clears the flag and opens held-back items.

I also need to check where pendingEgg and pendingGiftPackage get set. The set sites should match exactly the conditions under which the hide callback runs. If the activity can finish while the guide is up, the pending items are simply dropped, and that is acceptable.

For tests, on an API 33+ device or emulator, each mic entry point should request RECORD_AUDIO and CAMERA and not READ_MEDIA_AUDIO. Below 33 the request set should stay unchanged. For the guide: trigger it, deliver an egg and a gift package while it is open, and confirm neither appears. After hiding the panel, both should appear exactly once, and isPendingDialog should read false. Hiding the panel when no guide was shown should open nothing.